The history test that picks a new target language from the language dialog relies on forcing the list to a large fixed size so every row has a view holder, and then walks rows by position. It should find its row the way a person would, scrolling through the shown list, and share that lookup with the other dialog tests.

Right now the test idles the main looper once after tapping to_lang. It then calls measure(1000, 4000) and layout(0, 0, 1000, 4000) on the dialog's RecyclerView so that findViewHolderForAdapterPosition returns a holder for every position, and clicks the first row whose name is non-empty and differs from the old target, from docTo and from the current source language. That depends on the list fitting inside that made-up size. If the list grows past it, a holder comes back null and the test crashes. TranslateJobsTest already does a more honest version: it scrolls to each position and idles before reading the row. That loop is duplicated, so I want to pull it into one helper in StartTest, called row(list, predicate). It idles once for the dialog's list to fill, then scrolls and idles at each position, and returns the first matching row or null.

Both tests should call row. Here the predicate keeps the same name conditions. One edge case: if no language matches, row returns null and performClick throws a NullPointerException instead of failing an assertion. That is acceptable, because assertNotEquals(before, picked) still pins down that a different target language really gets picked.